Formatting a date-time while a locale is configured but no zone override is set ignores the configured locale and uses the default one. Month and day names then come out in the wrong language. The configured locale should be honoured, with the default used only when none is configured.

The format method has two paths. If both `currentDateTimeZone` and `currentLocale` are set, it applies the zone and the locale to the formatter. If either one is null, it prints with `formatter.withOffsetParsed()` alone. So a caller who sets a locale but no zone gets the formatter's own locale, probably the JVM default, and text fields such as month names are localized wrongly. `withOffsetParsed` only affects parsing, so it does nothing for printing.

I will keep the branch structure and only add `withLocale(currentLocale)` to the fallback path. If `currentLocale` is null, Joda's `withLocale(null)` should fall back to the default locale at print time, but I will confirm that. The DateTime's own zone is still used on this path, and I will update the comment to say so. A test should format with a locale such as French and no zone and check for a localized month name in the DateTime's own zone. A second test should check that a null locale still prints with the default.